The notification setup in the messaging service carries some confusing code. It has a version check whose two branches do exactly the same thing, and it mixes fully qualified and short names for the build-version checks. The code should read clearly and behave exactly as it does now.

In the notification setup, the channel check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The lines right after it, and the small-icon check, use plain Build. Next comes a check against VERSION_CODES.N whose if and else branches both call setPriority with NotificationCompat.PRIORITY_HIGH. That branch adds nothing. A reader would expect the two sides to differ and might go looking for a difference that isn't there. I'll shorten the channel check to Build, which the file already uses, and replace the whole conditional with one unconditional setPriority(PRIORITY_HIGH) call.

Behavior stays the same on every API level. Priority is still HIGH everywhere, and the "home" channel is still created only on O and above. Nothing else in this file needs to change. If a test exists, it should check that the built notification has high priority on both sides of API 24 and that the channel only appears from O on.